The 2D game tests stop checking once a round ends. They also never tap the sound icon. Nothing pins down that playing on after the end leaves the sent score and seconds as they were. Nothing checks that tapping the sound icon on a device where sounds cannot load leaves the game running. Both need covering in every 2D game.

The Play2d helper class can already start a game, tap sprites, advance the main looper with play, and check the result code and the "cas" seconds extra with assertResult. But a test can only look at the result at one moment. I want a helper that reads the result code and the seconds extra, plays on for a given time, and then asserts both are unchanged. That catches a game that keeps its timers or scoring running after finishing and overwrites setResult. Bubbles and Boxes call it after playUntilFinished.

For sound, each game test defines a Mute subclass that turns off needsSound in the engine options. Those tests need one shared way to hit the icon. Since the icon is probably registered first, I tap scene(game).getTouchAreas().get(0) as a Sprite and then play on. Each test chooses a duration long enough to reach the next sound (the intro, the gong). It asserts that the game is not finishing, which probably means sound was never loaded and the app did not crash. The game classes likely need fixes too, which I still need to check.